Several fragments locate their views through a scattered set of look-alike "ViewFinder" helpers. They live in different packages and use different method names (findView, findChildViewById, find), and all take the id before the view. In the crop screen, each required view is looked up through one of these helpers before the screen's binding is built. I want the crop screen, and its sibling scan, details and chat screens, to use the one standard AndroidX lookup instead of a private helper. Screen behaviour must stay the same, including the error that names the first missing view.

Today CropFragment builds its binding with a nested chain of lookups. It sets i to the id being looked up, then calls app.view.ViewFinder.findView(id, view) and casts the result to RelativeLayout, CardView, CropImageView, ProgressBar or ImageView. Only if every lookup is non-null does it construct the hr binding from the root RelativeLayout and the nine children. The comment above the chain says a failed lookup leads to a message ending with that id's resource name. So i must keep naming the view being searched for at each step.

The problem is not a bug in this screen. The project carries several private copies of the same idea. This file uses app.view.ViewFinder.findView, ScanFragment and ChatFragment use views.ViewFinder with findChildViewById and find, and DetailsFragment uses b0.ViewFinder. Every fragment depends on a homegrown helper whose exact semantics a reader has to look up. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view-binding code normally calls. I am moving every fragment onto it so that a single, well-known lookup sits behind all the bindings.

I could instead settle on one of the existing ViewFinder classes and delete the rest. That still leaves a private helper to maintain, and the reader would still have to check its behaviour. Using the AndroidX method removes that question. The swap is mechanical: the argument order flips to (view, id), the casts stay, and so do the assignments to i and the null checks. The nesting, the order of lookups and the arguments passed to the hr constructor do not change. I am replacing the app.view.ViewFinder import with androidx.viewbinding.ViewBindings.

There is one edge case to confirm. As I understand it, the AndroidX helper searches beneath the root by walking its children, and returns null if the root is not a ViewGroup. If the old findView also matched the root view itself, any id that belongs to the root would now come back null. I need to check that none of bottomCrop, btnBack, carDone, cardRotate, cropImageView, croppingProgress, ivDone, ivRotate or topCrop is the root's own id. This is probably fine, since the root is cast to RelativeLayout separately. I also need to make sure the androidx.viewbinding artifact is on the classpath for this module, likely through viewBinding being enabled. Once no fragment references the old ViewFinder classes, they can probably be removed, but I will search for other callers first.

A test should inflate the crop layout into this fragment and check that the binding is built and the screen proceeds. It should also use a layout variant missing one of the required views, for example cropImageView, and check that the failure message still ends with that id's resource name. That shows i still tracks the correct id after the switch.